Image loading from an input stream has no test coverage, though it should decode a PNG exactly as loading from a byte array does. A separate problem: a hyperlink StringItem created with null text hands a null link to the HTML renderer. It should show an empty label, and both behaviours should be pinned by tests.

The image test builds a two-pixel RGB image, compresses it to PNG, and checks that createImageFromBytes gives back RED and BLUE. Nothing exercises createImageFromStream. The cheapest way to cover it is to wrap the same PNG bytes in a ByteArrayInputStream and expect the same pixel array, so any difference in result can only come from the stream path. That call probably declares a checked IOException. Rather than adding a try/catch, I let the test method declare throws Exception, which makes any unexpected failure fail the test.

In StringItem the url field starts as null. For a HYPERLINK it only gets a value when text is present, so with null text Html.fromHtml receives null, as the existing comment admits. Initialising url to an empty string makes the null-text case render an empty link, and the comment should say so. The items test should assert that a null-text hyperlink's TextView shows an empty string, while the existing "123" case still renders "123".